When a multipart upload body is built from a file on disk, a read failure leaves the file stream open, and any IOException is just printed while a partial body is still returned and sent. Streams should always be released, and failures should stop the request instead.

While building the multipart body in ApiRequest, the code either writes in-memory fileData or opens a FileInputStream on fileInfo[2] and copies it in 4096-byte chunks into out. It calls in.close() only after the loop, so if read or write throws, the stream leaks. The surrounding catch of IOException calls e.printStackTrace() and then falls through to return out.toByteArray(), which hands back a truncated body missing the closing boundary. The server then gets a malformed upload and the caller gets no signal of what went wrong.

I'll wrap the copy loop in try/finally so the stream closes on every path. I'm not using try-with-resources, to keep the existing structure and any older language level untouched. In the catch I'll rethrow as RuntimeException wrapping the cause rather than printing, since the enclosing method probably can't declare IOException. Callers of this body-building path may need a look at how an unchecked exception propagates. A test should pin that a missing or unreadable file causes an exception rather than a returned partial byte array, and that the stream is closed on failure.